Order rows in the list sometimes show the wrong label on the second button. A row reused from a type 1 in-service order keeps 导航 instead of 转 单. Separately, the dialog asking for the number of service units accepts only whole numbers, though fractional quantities are needed. Rows should always show the right label, and the dialog should accept decimals.

In getView, rows are recycled through a ViewHolder. The code already resets visibility at the top of each bind: itemBt and itemOtherBt become visible and item_change_price becomes gone, so leftovers from a type 3 in-service row don't leak. The text of itemOtherBt is not reset, though. A type 1 in-service order renames that button 导航, and a recycled view carries that label onto rows that should say 转 单. The consistent fix is to put the text reset next to the visibility resets, so every row starts from the layout default and only the branches that need a different label override it. I am not adding an else branch in each case, which is easy to miss later.

The quantity EditText uses TYPE_CLASS_NUMBER alone, and that blocks the decimal point. Adding TYPE_NUMBER_FLAG_DECIMAL allows it. I still need to check how the entered value is parsed and sent, in case it assumes an integer. A test should scroll from a type 1 in-service row to another row and check that the label reads 转 单, and check that a value like 1.5 can be typed.